The video insight card on the home screen does not compile any more. Its row composable still uses names that have changed or never resolved. It takes `InsightContent.VideoItem` and calls `defaultShadowWithElevation`. It passes `uuid`/`fallbackUrl` to the preview image, reads colours from `Colors.cardBorder` and the palette's card background, and sets the title weight to `FontWeight.n`. The card needs to build against the current insight model, shadow helper and image component. It should keep its look: the rounded, bordered, translucent white card, the 24 radius shadow, and a medium-weight title. The whole card should stay one click target.

Today `ItemRow` takes a `InsightContent.VideoItem` and wraps the card in a clickable `Surface`. It applies `defaultShadowWithElevation(radius = 24f)` and takes its colours from `ColorPalette.surfaceColors.cardBackground()` and `Colors.cardBorder`. It feeds the preview with `uuid` and `fallbackUrl` and gives the title `FontWeight.n`. None of these lines up with the rest of the codebase as it is now. The video insight type is `InsightContent.Video`. The shadow helper is reached as `ShadowModifiers.defaultShadow`, which is how the settings buttons and cards now import it. The preview composable probably takes `image` and `placeholder`. `FontWeight.n` is not a real constant, and the intent is clearly `FontWeight.Medium`, which matches the loading text elsewhere.

I am replacing the palette and theme colours with literal values. The card background becomes `Color(0x80FFFFFF)` and the border becomes `Color.White`. The neighbouring buttons and cards already use a white 1.dp border, so this keeps the home tab consistent. It also drops the dependency on the `app.ui.theme.Colors` import. The title colour stays `ColorPalette.textPrimary`, so that import stays. The `Surface(onClick = ...)` overload is experimental in Material, so the function needs `@OptIn(ExperimentalMaterialApi::class)`, the same as `ButtonWithLabel` and `FlatSurface`. I am also importing `insect.identifier.R`, probably for the play icon resource. I will check that it resolves.

Callers constructing or passing `VideoItem` need to move to `InsightContent.Video`. I also need to confirm that `videoPreview`, `videoPreviewFallback` and `videoName` still exist on that type. A compose UI test should render `ItemRow` with a sample `Video` and check three things. The title text shows, the whole card triggers `onClick` once when tapped anywhere, and the decorative play icon has no content description.